The procedure classes for items, blocks and armour ticks are full of redundant casts and parentheses around plain literals: `(int) (1)` for stack counts, `(int) (10), (int) (1)` for potion durations and amplifiers, `(false), (false)` for the ambient and particle flags. This noise shows up across the advanced hazmat body tick handler and many sibling procedures. It makes the effect arguments harder to read and review. I want these calls to pass bare literals, with every effect, duration, amplifier, flag and item count left exactly as it is today.

In the advanced hazmat body tick handler, the player's inventory is checked for the helmet, legs and boots with `func_70431_c`, each given `new ItemStack(..., (int) (1))`. Several branches then clear effects with `func_70674_bp` and apply `MobEffects.field_76432_h` for 10 ticks at amplifier 1 with both booleans off. Every one of those arguments is a literal wrapped in a cast to the type it already has, or in extra parentheses. The casts are no-ops: `1` and `10` are already int, and `(false)` is just `false`. So dropping them cannot change overload resolution. The `ItemStack(Item, int)` and the `PotionEffect` constructors with int, int and optional boolean, boolean still receive the same types.

I'll do a purely textual cleanup and not pull the repeated literals into named constants. The 10-tick, level II effect appears in three branches here, and similar values recur in the other hazmat handler and the syringe procedures. Constants would be a larger design decision that touches behaviour review. This pass should stay mechanical so each call reads the same with less clutter. I also leave the `new Object() { boolean check() ... }` scan structure and the duplicated `entity instanceof EntityPlayer` tests alone. They are awkward, but rewriting them would be a logic change, not a tidy.

The edge cases are spots where a cast is not redundant, or where parentheses carry meaning. Elsewhere there is a `(float) 1` passed to `func_70097_a`. That cast is a real int-to-float conversion, so I leave it. In the syringe procedure the `-(1)` metadata argument of `func_174925_a` is also not a cast, and I keep it as it is there. The same sweep has to cover the plain hazmat tick handler (its 1-tick effects), soda, both syringes, goo block, the dark latex crystal plant, and the sinking dark latex block. Each keeps its exact numbers, for example 60 at amplifier 5 and 30 at amplifier 10 in the sinking block.

Since nothing behavioural moves, the check is that the project still compiles and that a test pins the observed effects. Wearing the full advanced hazmat set with an effect active that one of the granting branches matches should still leave `field_76432_h` for 10 ticks at amplifier 1, with no ambient flag and no particles, since the later branches only clear. Stack counts passed to inventory checks and gives should remain 1.